In HapticOffsetCallback, the field holding the haptic feedback is named after a type, PlatformHapticFeedback, and the constructor takes an unnamed byte `b`. This reads as a type reference and hides what the arguments mean. The names should describe their roles, matching the naming cleanup in neighbouring callback classes.

Right now HapticOffsetCallback stores its HapticFeedback in a public field called PlatformHapticFeedback. That is confusing, because the Javadoc explains that invoke casts the value to the PlatformHapticFeedback type. A field and a type with the same name make `this.PlatformHapticFeedback` easy to misread as a static or type reference. The constructor parameter `b` gives no hint that it sets `kind`. I'll rename the field to hapticFeedback and the parameter to kind, which matches the field it assigns. Behaviour stays the same: the assignments, the cast in invoke and the kind handling are untouched, and only the names change.

The field is public, so any code that reads PlatformHapticFeedback directly breaks. I still need to search the project for such references and update them. Constructor call sites are positional and don't change. I'm applying the same descriptive-naming pass to the other Function1/Function2 holder classes. A test only needs to confirm that construction and invoke still compile and run as before.